The source tag written into SettingProfiles.Attributes.Source when settings are saved is a bare string literal ("MYAIR", "MYAIR-PTCS"), and the same literal is repeated in production code and tests. The values should come from one shared definition so callers and tests cannot drift apart.

Right now MyOptionsViewModel.tagUpdateSource writes the literal "MYAIR" and a transaction identifier of 201 into the settings state. RecommendationModalTest and MyOptionsTest assert on "MYAIR-PTCS" and "MYAIR" as hand-typed strings. If a tag value ever changes in one place, the tests would either fail for the wrong reason or keep checking a stale value. I'm moving these values into a SourceTag type in the devicecontrol usecase package. Each entry carries a source string, and the default entry also carries a transactionId. The view model and the tests then read the same definition instead of copying it.

The tests should import SourceTag and compare against SourceTag.PTCS.source and SourceTag.MYAIR.source. The view model uses SourceTag.Default. I still need to check that Default maps to the same "MYAIR"/201 pair, so saved payloads stay the same. I also need to check that the recommendation path that writes the PTCS tag uses PTCS. The assertions keep reading the tag from SettingProfiles.Attributes.Source.